Giving the file table a new list of files only swaps the stored list; the displayed rows stay the same. A selection left on a row that no longer exists can also linger. The visible rows and the selection should always match the files just set.

Today `setListData(List<File>)` only assigns `this.files`, and the `File[]` variant only refills `this.files`. Rows are built from the files elsewhere, so `getFiles()` and what the table shows drift apart. `setListData(Object[])` does rebuild `data`, but it edits the model's vector directly without firing any model event. JTable's selection model therefore never hears about it. A selected index such as row 2 can survive after the table shrinks to one row.

I'll have both file-based setters delegate to the `Object[]` overload. In the `File[]` setter I need an explicit `(Object[])` cast so the call doesn't resolve back to itself. In the `Object[]` overload I'll call `fireTableDataChanged()` on the model, which probably is a `DefaultTableModel`; I still need to confirm that before casting. That event clears the stale selection. I'll keep the repaint and revalidate calls. The test should replace three files with one while the last row is selected, then check that `getFiles()`, the row count and an empty `getSelectedValues()` agree. It should also check that the List setter updates the rows.